The Hilt fragment base classes, including HiltFragmentBase3, depend on a scattered set of small helper types for precondition checks, the component-manager interface, the get-context check and the default ViewModel factory. Their package names are unclear and they differ from one base class to the next, so these classes are hard to build against and hard to read. All Hilt fragment bases should depend on the Hilt library's own equivalents, consistently, while keeping their current behaviour.

HiltFragmentBase3 implements GeneratedComponentManager, which it imports from a package simply called components. It also imports Preconditions from checks, ContextChecker from contextcheck and ViewModelFactoryHelper from viewmodels. The lazy ensureContextWrapper builds the FragmentContextWrapper only once and stores ContextChecker.check(super.getContext()) into injected. getContext returns null before attach unless that flag is set. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.wrapFactory. The sibling bases point at their own differently named helpers for the same jobs, so the same concepts are spelled in several incompatible ways across the fragment bases.

I'll swap each import for its Hilt counterpart: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll point the two call sites at those classes. This is better than keeping local shims or adding one project-wide wrapper, because a shim would only paper over the mismatch. The javadoc and the getContext comment name the checker, so they need the new name too. I'll keep the method names check and wrapFactory as they are here. The siblings call isGetContextFixDisabled, isFragmentGetContextFixDisabled, createFactory and getFragmentFactory, so I still need to confirm that each name exists on the library class before relying on it.

The other fragment bases need the same treatment, including the li.b_2 interface and the a9, gi and ii helper calls. A test should check three things. getContext before attach still returns null unless the flag was set from the first context. A second onAttach with a different activity still fails with the "should not be retained" message. The default ViewModel factory still comes back wrapped.